The view lookups in AguinaldopageActivity's initialize method cast every findViewById result explicitly, even though each target field already declares the view type. This is noisy boilerplate that hides the field-to-layout mapping. Drop the redundant casts and update the doc comment so it stays accurate.

Right now initialize looks up linear1, linear5, copy, vscroll2, linear6, imageview2 and textview1 by id, and wraps each lookup in an explicit cast to LinearLayout, Button, ScrollView, ImageView or TextView. Those casts repeat the field types. If the platform's findViewById is generic, which it probably is given the build setup, the compiler can infer the type from the assignment target. So the casts can go and the fields themselves carry the type. This only holds if the compile SDK provides the generic signature, and I still need to check that before relying on it.

The runtime behaviour stays the same. A mismatch between a field's type and the layout's view still throws ClassCastException when the value is assigned. That is why the doc comment should say each field, not each cast, has to match the view type. The listener wiring that follows is unchanged. No new test is needed beyond making sure the activity still inflates and the click handlers still fire.